Opening a video from another app is fragile. Gallery and file-manager apps usually share content:// Uris, whose path part is not a real file, so playback fails. A file whose name has no dot crashes the player. An intent with an action other than view opens an empty player with no message. A file that has gone missing crashes instead of showing the "not accessible" toast. After the last video in the list ends, the position moves past the end of the list. A streamed URL is lost after minimising. Background audio and metadata readers are not always released. All of these should fail cleanly or work.

For outside entries, onCreate only handles ACTION_VIEW with a data Uri, and it uses getData().getPath() directly as the file path. For a file:// Uri that works. For a content:// Uri the path is a provider path such as a media row id, so File.getName, getDuration and setVideoPath all run against something that does not exist. The existing null check on selectedVideoUri can never fire, because the branch already requires getData() to be non-null. So the path itself is what needs checking. I'll branch on the scheme. A "content" Uri gets resolved through a getPath(context, uri) helper that reads the media store DATA column and returns null when the row has none. Any other scheme keeps using getPath(). Then the existing "Sorry, video path is not accessible." toast runs on a null result. I'm not trying to stream from a content descriptor, because the rest of the activity (name, duration, resume, list handling) is built around a real file path. Audio and image viewers go through the same helper, so the lookup should live in one shared place.

Stripping the extension calls substring(0, lastIndexOf(".")). When the name has no dot that becomes substring(0, -1), which throws. I'll wrap it in a contains(".") check so the whole name is kept in that case. There is no else branch for a non-VIEW action, so it currently just falls through with videoPath null and shows a blank player. It should set isVideoExist to false, show "Sorry, video is not accessible." and return, the same way the null-action case does.

getVideoLength() runs before the try. For a deleted file, MediaMetadataRetriever.setDataSource throws, or parseLong fails on a null duration, and neither is caught. I'll move the call inside the try, after start(), so the failure reaches the existing toast. videoLengthInSec is only needed as the bound for forward seeks, so filling it after start is fine. In both getVideoLength and getDuration the retriever is never released. I'll release it right after extracting the duration. On newer APIs release() declares IOException, so it needs a try/catch and probably an IOException import in this file.

There is a smaller leak where background audio is shut down. mediaPlayer.release() is only called inside the isPlaying() branch, so a paused player is never released. Stop stays conditional, and release moves out so it always runs. For the stream dialog, the entered URL goes to setVideoPath but not to videoPath. Whatever minimise-and-return logic reads videoPath then has nothing to replay or save. Assigning it fixes that.

The auto-next code increments videoPosInList and checks it with <= videoListSize. When the last video ends, the index equals the size, so get() throws. The empty catch swallows the exception and the index stays one past the end, which later navigation will trip over. I'll make the bound strict and decrement in the else branch so the index stays on the last video.

The same entry fixes apply in the audio and image activities, along with their own release and handler cleanup. Tests should cover these cases. A file:// Uri should play as before. A content:// Uri with a DATA column should resolve to that path. A content:// Uri without one should show the path toast and not crash. A file name with no dot should give the full name as the title. A SEND-style action should give the "not accessible" toast. A missing file should reach the catch toast. After the last list item ends, videoPosInList should equal size − 1, and a list of one should stay at 0.